DrawAction still implements Kotlin's Function1 and returns Kotlin's Unit, which ties it to the Kotlin stdlib. Other actions in the module are moving off kotlin.* types onto the project's own action and unit abstractions. DrawAction should do the same, with its drawing and layout behaviour unchanged.

DrawAction implements Function1 through a single invoke(Object) that switches on kind. Kind 0 casts the target to DrawingScope, draws a rectangle with a brush built from GlassStyles.glassAlpha, flushes, and returns Unit.INSTANCE. Any other kind casts the target to Layout2 and applies a kind-0 copy of the action. The only Kotlin dependencies are the Function1 interface and Unit. Sibling classes such as StateAction2 are moving to the project's Action interface and returning UnitValue.INSTANCE, so DrawAction should follow.

I'll implement Action, rename invoke to dispatch, and return UnitValue.INSTANCE. The switch body and field handling stay as they are. Callers that cast to Function1, or call invoke on this object, probably need updating too. In DeferredAction, the call on an Action target is still written as invoke, so it needs a look to see whether Action exposes both names. A test should check that kind 0 draws and flushes and returns UnitValue.INSTANCE, and that the default branch still reaches the layout.